LambdaDispatcher's drag and touch-slop branches still cast their arguments to opaque placeholder types, y0.b_2 and M0.w_2, with cryptic members. Other lambda dispatchers already use the real Compose pointer and geometry types. These branches should too, so the code reads clearly and interoperates with genuine Compose values.

Right now branch 9 casts p2 to y0.b_2 and hands its a_3 field to P.q0_2.e. Branch 15 casts p1 to M0.w_2, calls a() on it, and stores p2's a_3 in the LongRef. From how they are used, y0.b_2 is probably a packed Offset and M0.w_2 a PointerInputChange whose a() consumes it. DispatchLambda is already moving to PointerInputChange with consume() and position, so keeping the old names here would split the codebase. I'll cast to Offset and read packedValue, and cast to PointerInputChange and call consume(). I'll also add the two imports.

Behaviour must stay the same. Branch 9 still forwards the raw packed long. Branch 15 still consumes the change before it writes the holder. The test has to build a real Offset and PointerInputChange and then check three things: drag.deltas[0] is 5, slop.element is 12, and change.consumed is true. Other call sites that still pass y0.b_2 or M0.w_2 into these branches need a look.